The button and text composables are cluttered with explicit casts that do nothing, such as casting a value back to `Modifier` or `Composer` when it already has that type. These casts make the code harder to read and review. They should go away with no change in behaviour.

In `ButtonInnerContent`, the `interactive_mod` line casts `style_mod.then(MinimumInteractiveModifier.INSTANCE)` to `Modifier` before passing it to `ConditionalModifierKt.applyIf`. `style_mod` is declared as `Modifier`, and `then` probably returns `Modifier` too, so the cast is noise. I drop only the cast. The arguments to `applyIf` stay the same: the `GradientType` check, the `ComposeSlotLambda`, `com_instance` and `0`. Nothing else changes, so behaviour stays the same.

The same cleanup runs through the other classes. `TimedButtonLabel` has repeated `(Composer)` casts, `ButtonRowContent2` has one, and `BringIntoViewRequestQueue` casts to `Rect` and `ContentInViewNode.Request`. I remove casts only where the static type already matches. For that I need to confirm that `requests.content` is typed as holding `Request` and that `getCurrentBounds().invoke()` returns `Rect`. Otherwise, dropping those casts would break compilation. A clean build with no overload-resolution changes, plus the existing tests still passing, is the check that matters.